The click listener wired to the payment-type tabs on the membership management screen lives under a class name, c_2, that says nothing about what it does. Anyone reading the activity cannot tell what handles a tab tap. The listener should carry a descriptive name so this screen's behaviour is readable and easier to maintain.

Right now MemberShipManagementActivity sets the PayTypeTabAdapter's item click listener by constructing c_2 with the arguments 17, the adapter and the activity. The constructor takes an integer first, which probably selects which behaviour the class runs, and c_2 may be shared with other call sites that pass other values. The name is unclear, so the tab wiring is hard to follow. I'm renaming the class to PayTypeTabClickListener and updating the import and constructor call here. I'm keeping the same arguments, including 17, so behaviour does not change; this is a rename only, not a rewrite of the listener's logic.

The class file and its declaration have to be renamed in the beginsignin package too, and every other reference to c_2 has to be updated or the build fails. Those other call sites still need a look, because if they pass different integers the new name may be too narrow for them. A test should check that tapping a pay-type tab still triggers the same selection handling as before.